The tabbed menu screen does not build against the AndroidX libraries and menu model the app now uses. It still calls fragment and pager methods by short, unclear names, and it reads the menu through accessors that no longer match the model. It also shows the wrong items when the user comes back to a page. All pages share one "current section", so a page that resumes may list another page's groups. The screen should compile again, and each tab should show its own items and opening hours. The top header should show the menu's name and subtitle.

Right now this activity subclasses a pager adapter named only `m` and takes a fragment manager typed `i_2`. Its fragment overrides `S()` and `a(LayoutInflater, …)`. It reads its arguments with `h()`, gets the activity with `c()`, gets the context with `j()`, and launches the cart with `a(intent)`. The popup background goes through `b.g.e.a_2.c`. None of these names say what they do, and they don't line up with the support library the rest of the app targets. The item detail screen and the non-fragment menu screen are already moving to `AlertDialog.Builder`, `ContextCompat` and the real adapter names. So I'll switch to the standard API here too: `FragmentPagerAdapter` with `getItem`, `FragmentManager`, `onResume`, `onCreateView`, `getArguments`, `setArguments`, `getActivity`, `getContext`, `startActivity` and `ContextCompat.getDrawable`. I'm not keeping a compatibility shim.

The menu access is the other half of the problem. Everything goes through `getMenuCount()` with `setCurrentSection`, `getCurrentGroups`, `getCurrentSection().getOpeningHours()`, `getSectionCount` and `getSections()`. The non-fragment menu screen already reads `getMenu().getVisibleGroups()`, so I'll use the same group vocabulary here. That means `selectGroup(section)` to set the shared selection and `getVisibleGroups()` for the list and for scrolling. The header hours come from `getCurrentGroup().getTodayHours()`, the pager count from `getGroupCount()`, and the titles from `getAllGroups()`.

The real behavioural bug is the shared selection. Each `SectionFragment` writes its `section_number` into one global slot in `onCreateView`, and `populateItems` and `updateHeader` read that slot. A ViewPager creates neighbouring pages ahead of time, so the last page created wins. When a page later resumes, the old `S()` repopulated the list from whatever section happened to be set. The narrowest fix that fits the current design is to select the page's own group again at the top of `onResume`, before `populateItems` and `updateCartBar`. `showSectionPopup` already does the same thing before `scrollToSection` reads the groups. Removing the global state entirely would mean changing the menu model's API, which is broader than this task. I should still check whether the legacy `FragmentPagerAdapter(fm)` constructor resumes only the visible page or all adjacent ones. If adjacent pages are resumed as well, the last one resumed still sets the slot, so I need to look at that.

A few edge cases matter. `getCount` still returns 0 when there is no current menu. `onCreate` still reads the menu without a null check, and the header call changes from `setHeader(logoUrl, getAppId())` to `setHeaderTitles(name, getSubtitle())`, which matches how the past-orders screen calls it. The page count comes from the group count and the titles come from `getAllGroups()`, but the list uses `getVisibleGroups()`. I need to confirm that `getGroupCount` agrees with `getAllGroups` so that `getPageTitle` stays in range. `scrollToSection` sums item counts for the first `sectionId` visible groups, so the popup's positions have to index that same visible list. Empty or null hours still hide the header line through `TextUtils.isEmpty`.

Other code moves along with this. `SectionPopupAdapter`, `MenuItemAdapter` and `SectionedListAdapter` need to live where the imports point. The menu model has to expose `selectGroup`, `getVisibleGroups`, `getCurrentGroup`, `getTodayHours`, `getGroupCount` and `getAllGroups`. The base drawer activity has to provide `setHeaderTitles`. `getArguments()` is only non-null for fragments built through `newInstance`, which the adapter always uses.

For tests, I want to open the screen and swipe from the first tab to the third, then leave for the cart and come back. The resumed page should list its own groups and show its own hours. The popup should scroll to the right header. The tab titles should match the group count, and the header should show the menu name and subtitle.